Several Robolectric UI tests, including this trash-and-reset test, start MainActivity with the same copied block: build the activity, fetch the EditorViewModel, poll until loading ends, seed the UI state, find the UiHostView and settle it. The copies have already drifted, since only some close the first-start tutorial. I want every test to start the main screen the same way, with far less boilerplate.

Right now start() here builds MainActivity with Robolectric, gets EditorViewModel through ViewModelProvider, idles the main looper and sleeps 10 ms while uiState.isLoading holds, for at most 500 tries. It then copies in the given projects and deletedProjects, takes child 0 of android.R.id.content as the UiHostView, and settles it. SettingsScreenTest, NewPatternTest, OpenProjectTest, MainScreenTest and ProjectSettingsTest repeat almost the same code. MainScreenTest and NewPatternTest also click "关闭教程" when "下一步" shows, but this file does not.

I am moving this into one shared helper, startMain, that the tests destructure. I do not need its first value. It takes an optional lambda that gets the view model, so each test still sets its own state. The order matters: the lambda has to run after loading ends, or the load could overwrite the seeded projects, and before the settle. I still need to check whether the helper closes the tutorial. If it does, this test sees a screen without the tutorial, so its assertions need a recheck. Once the helper is in place, the Looper, View, ViewModelProvider, Robolectric and shadowOf imports here are unused and can go. The existing tests should pass unchanged, which shows the helper keeps the old startup behaviour.